The blood sugar record test checks more than it should. It saves glucose and uric acid readings and confirms the day statistics chart. It then also builds a separate host activity with the plan page and waits for "7.2" to appear on a card there. That ties a recording test to unrelated plan-page UI. Narrow the test to saving, re-showing and charting the data. It should also wait until the statistics screen has finished its remaining chart loading, as the sibling record tests do.

Right now `glucoseAndUricAcidAreSavedShownAgainDrawnInTheDayStatisticsAndGlucoseOnThePlanPageCard` does its real work through the save, toast and day-chart assertions. After that it spins up a bare `FragmentActivity`, commits a `PlanFragment` into `android.R.id.content`, and polls with `JobRule.idleUntil` until some TextView shows or starts with "7.2". That last step depends on how the plan page fetches and formats its card. It has nothing to do with the blood sugar record flow, and it has no assertion of its own, only a wait. I'm dropping it, along with the now-unused `PlanFragment` import, and renaming the test so the name matches what it checks.

There is a second problem. Once the day chart's data matches, the test ends while `DataStatisticsFragment` may still be loading other charts. That work can leak into teardown or into the next test. So the last step will idle until `binding.chartYlqdMonth.data` is non-null on the same fragment. This mirrors the drinking water and defecation tests, which get the same final wait. I'd rather wait on a concrete loaded state than add a fixed idle, because the idle loop already handles timing. It uses `first()` rather than `firstOrNull()`, since by then the fragment must exist. What the test pins down stays the same: the empty-value toast, the successful save finishing the activity, and the day values 6.5 and 7.2.